The `withBrush` helper in `AppHelper` takes its shape as an opaquely named `o1.m0_2` type. Callers cannot pass an ordinary Compose `Shape` without knowing that internal name. It should accept a standard `androidx.compose.ui.graphics.Shape`, so the helper reads clearly and is easy to call.

Right now `withBrush(modifier, shape)` declares its `shape` parameter as `o1.m0_2?`, a type whose meaning is unclear from its name. It forwards the value straight into `androidx.compose.ui.graphics.a_2.b` as the shape argument, alongside a fixed set of zero floats, `0L`, `true` and the mask `124927`. Since the value lands in a graphics-layer call's shape slot, the parameter should be the public Compose `Shape` type. I'll change the signature to `Shape?` and import `androidx.compose.ui.graphics.Shape`. I'll keep the body and the forwarded constants as they are.

Because the helper is `@JvmStatic`, Java and Kotlin callers that pass an `o1.m0_2` may need updating unless that type is a `Shape`. I still need to check this. I also need to confirm that `a_2.b` accepts a `Shape` in that position; otherwise the call won't compile. Null must still be allowed. A test should check that passing a standard shape such as `RectangleShape` compiles and returns a modifier.